In EntranceguardActivity's getGankList, the caller's request selector is a parameter called `status`, and the Resultcode in the callback is a bare `r`, so `r.status` and `status` sit side by side in the same block. This is easy to misread. I want clearer names that keep the two apart, with no change in behaviour, matching the other door-access screens.

Right now getGankList takes a final int named `status` to tell it which request it is running. Inside the Action1 callback, the server reply arrives as `Resultcode r`. The code first checks `r.status!=0` to show an error toast and return. It then checks `status==0` to decide whether to parse `r.data` through Gson into a JSONObject and read the "home" array. Two different things share the word "status" a couple of lines apart, one from the server and one from the caller. A reader can easily mix them up and "fix" the wrong comparison.

I'll rename the parameter to `requstecode` and the callback argument to `resultcode`. This is the same naming going into EntranceguardControl1Activity, EntranceguardControl2Activity, QRcodeActivity and CodeActivity, so the screens stay consistent. A single-file rename would fix the confusion too, but matching the siblings is worth it. Both are local names, so callers that pass the int positionally need no change. The logic stays exactly the same: the same branches, the same toast on a non-zero result status, and the same JSON parsing. Nothing new to test beyond the screen still loading its list and still showing the error toast on failure.